When the camera is already held by another app, opening the camera screen fails and the app crashes instead of carrying on. Users should instead see the toast "Sorry, Camera is not available". The screen should stay usable: touching it must not reveal the capture button, the capture, rotate, resize, effect and flip buttons must do nothing harmful, and leaving the screen must not crash. Separately, on a camera that reports no list of colour effects, the effect button should still open its panel rather than fail. Both are real device situations that currently end in a crash.

On a real device, Camera.open can throw when another app holds the camera. MainActivity probably assumes that call succeeds: it keeps the result in its camera field and later uses it from the touch handler, the button listeners and surfaceDestroyed. One failed open therefore either crashes at once or leaves a null field that blows up on the next interaction. The effect button probably reads the supported colour effects from the camera parameters without allowing for the case where the camera reports none. That is likely null when the "effect-values" parameter is absent, so the panel cannot be built.

I want to catch the failure where the camera is opened, leave camera null, and show the existing "Sorry, Camera is not available" toast. Every later use of the camera then needs a null guard. That covers the touch handler, which should not make captureImage visible, and the capture, rotate, resize, effect1 and flip listeners, along with surfaceDestroyed. I could instead finish the activity when the open fails. I am not doing that, because the screen should stay up and tell the user what happened rather than disappear. For effects, a missing list should be treated as empty, so the scrollView still toggles visible.

For the test, I want a Robolectric shadow of Camera whose open(int) throws a RuntimeException, applied to one test through @Config. That test should check that camera is null and that the latest toast has the exact text. An ACTION_UP touch should leave captureImage INVISIBLE. Clicking each button and calling surfaceDestroyed on the holder should not throw. In the existing effects test, I will remove "effect-values" from the parameters and click effect1 again. The scrollView should then become VISIBLE, which pins down that the panel still opens with no effect list.